The base view model and several other classes reference library types by their full package names inline, for example the RxJava schedulers and Disposable, ARouter, Glide's GlideException and RequestOptions, and AspectJ's JoinPoint. This makes long call chains hard to read and inconsistent with the rest of the codebase, which imports types normally. The wanted outcome is that these classes read cleanly with ordinary imports, while behaviour stays exactly the same. The same threading, request tagging, download flow, routing injection and image loading should apply. Only readability and consistency should change.

In BaseViewModel, the request method builds its chain with io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. It stores the result in a field declared as io.reactivex.disposables.Disposable. downloadFileWithSize spells out the same packages three times at the top of its chain and once more after compose(composer). Nothing is wrong at runtime. The names are only verbose, and the file already imports Observable and CompositeDisposable from the same RxJava packages. That inconsistency is the whole motivation.

I'll add imports for AndroidSchedulers, Disposable and Schedulers and use the simple names. This adds no helper or static import, and it does not fold the repeated scheduler setup into a transformer, even though downloadFileWithSize's back-to-back observeOn(io) then observeOn(computation) invites cleanup. Changing that would alter semantics or scope. Keeping the edit purely lexical means the scheduler order, the runningTags check and add in doOnSubscribe, the loading post, and the compose(composer) placement all stay as they are. The one thing to check is name clashes. I should confirm nothing else in the file is already called Schedulers, AndroidSchedulers or Disposable. If something were, the new import would shadow it or fail to compile.

The same treatment goes to the other classes that use inline qualified names. BaseActivity and BaseFragment get an ARouter import. BaseFragment also gets AndroidSchedulers for its main-thread runner. SaveImageListener gets GlideException, and PictureBrowserActivity gets DiskCacheStrategy, JoinPoint and ProceedingJoinPoint. WebBrowserActivity gets JoinPoint, ProceedingJoinPoint and Factory. JoinPoint.StaticPart then resolves through the JoinPoint import. In StartActivity, the Glide call casts new RequestOptions().centerCrop() back to RequestOptions before diskCacheStrategy. That cast is probably redundant, because centerCrop on RequestOptions already returns RequestOptions. I can drop it with the import, but I need to verify that this still compiles against the Glide version in use.

There's no behaviour to test beyond a clean compile. A build of every touched module is what pins this down. A check that a tagged request is not started twice, and that a download still posts success or error to the live data, would confirm the chains were not accidentally reordered.